When the emcee list screen gets a new intent, it loads the new page but keeps the old title. Long emcee names are also clamped to a much narrower width than intended on devices with fractional screen density. The title should match the new page and use the intended maximum width.

In the new-intent path, the code re-parses the intent with handleIntent and then calls webView.loadUrl, but nothing refreshes the header. So the title text set for the first emcee stays on screen while another emcee's page loads. The comment there already says the url is re-parsed so the title source matches the new page. The missing step is to run initTitleText after handleIntent and before loading, so the title reads the freshly parsed data. Re-running it should be harmless, since it only sets text and size on the existing title view. Its lookup of the layout params is probably fine on a second call, but that still needs a look.

The second bug is inside that title logic. The cast in (int) Constant.density * 320 applies only to density, so it truncates before the multiply. At a density like 2.75 the maximum width becomes 640 instead of 880. Putting the product inside the cast fixes it. A test should check that the title updates after a second intent, and that the max width equals the truncated product for a non-integer density.